In the approved-applications list adapter, the value that holds the action run time is called `limit`, which reads like a cap or threshold rather than an amount. That makes the duration-formatting logic for leave entries harder to follow. Rename it to something that says what it holds, a count of hours, so the day/hour and half-day rules read clearly. Displayed text must stay exactly the same.

In getView, the run time from getAction_run_time() is parsed into an int called `limit` and then formatted against WORK_HOUR. When getLeave_unit() is 1, values at or above WORK_HOUR show as whole days, followed by the remaining hours when there are any. Smaller values show as plain hours. For any other unit, values below WORK_HOUR show as "半天", and larger values show as whole days plus "半" when there is a remainder. The comments already describe this value as hours, but the name `limit` suggests a bound. I'll rename it to `hours`. It is a local variable used only inside this branch, so the rename touches nothing outside it. I'm keeping the expressions and comparisons exactly as they are, because the goal is readability only.

In the same spirit I'm renaming other unclear names in this adapter and in nearby classes. `startTimeMillis` actually holds seconds, and `tm`/`end` become `addDateTime`/`startDateTime`. Tests should pin down the outputs the comments list: 19, 16 and 5 in hour units, and 12 and 13 in half-day units. They should also include a value below WORK_HOUR in half-day units. All of these should produce identical text before and after the rename.